In the recommendations update service, the local variables in onHandleIntent carry an "m" prefix, which the codebase's naming convention reserves for member fields. This misleads readers into thinking the notification manager and notification channel are fields of the service. They should be named like ordinary locals, with no change in behaviour, so the code reads consistently with the rest of the project.

Today onHandleIntent fetches the NotificationManager from the application context into a local named mNotificationManager. It null-checks it, calls cancelAll, and for each channel builds a NotificationChannel local called mNotificationChannel and registers it with createNotificationChannel. Later in the loop it calls notify with channel.id. Neither is a field. The "m" prefix is the member-field convention, so a reader could reasonably go looking for a field declaration or worry about state kept across intents. IntentService work is meant to be per-invocation, and the names should say so.

I am renaming mNotificationManager to notificationManager and mNotificationChannel to notificationChannel. Every use of them changes too: the null check, cancelAll, createNotificationChannel and notify. I am not promoting either to a field or otherwise changing scope. That would break the plain-local semantics and could hold a stale manager. The null guard, the channel id strings built with Integer.toString(channel.id), the IMPORTANCE_DEFAULT level and the notify id all stay the same. The one risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Any shadowing of a real field with the new names should still get a look. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour around cancelling and posting one notification per channel should simply still pass.